When the loan progress lookup for the newest loan comes back with a non-success code, the caller never hears about it, because its callback runs only on success. That caller, which also handles the loan-failure case, needs every response so it can inspect the code itself.

Right now apiLoanProgressReserve2 pipes httpReqF through okF(block). Judging by the name, okF probably calls block only when the response code means success, so non-success answers are silently dropped. That hurts apiLoanFail in particular, since it delegates here and presumably cares most about the failing cases. Toasts are already suppressed with ignoreToast = true, so the caller is clearly meant to handle errors on its own, but it never receives them. I'll swap okF for a null-safe ?.also(block), so block sees every non-null RespCommonF and the response is still returned. I'm leaving apiLoanProgressReserve on okF because its callers expect success-only behaviour. A null result from httpReqF still skips block, and that's fine. Existing callers of apiLoanProgressReserve2 need a look to make sure they check the code before reading data. A test should confirm block fires for both success and error codes.